The remote premises access test starts the server before it binds the fake DeviceConfigAdmin and DeviceCommandsAdmin homes into JNDI. The server's startup beans can then look up the premises API before the fakes are there, and the remote access may build its stubs against the wrong target. The test should set up its fake premises API first, so the server finds it in process at startup. The remote stubs should first be created by the test itself, against the server's actual port.

Today startServer builds the overrides (http.port "0", derby.database "memory:premisesremote") and calls WsServer.start first. Only after that does it create the proxy session implementing DeviceConfigAdmin and DeviceCommandsAdmin and rebind the two home proxies under the ejb/com/ibm/premises/... names. That order is the problem. The server's ALE startup beans probably reach for the premises API while the server is starting, and at that point nothing is bound yet. Whatever they resolve then, or whatever stubs the remote access caches, does not point at the test's fakes at the port the server actually bound.

I want to move the server start to the end of the method, after both rebinds, and keep the overrides themselves the same. There is a second catch. Once the server no longer runs first, the plain `new InitialContext()` may not end up in the server's naming. So I set INITIAL_CONTEXT_FACTORY to WsnInitialContextFactory as a system property before creating the context. That way the bindings go into the same namespace the server reads. The property is global, and it should probably be cleared in the @AfterClass teardown; I still need to check whether that matters for other tests. A short comment will explain why the binding has to happen before the start. A test of this should confirm that the startup beans succeed in process and that remote calls through the stubs reach the proxy session, using the server's dynamic port.